LogSender can only send events fire-and-forget, so a caller has no way to post parameters to a URL synchronously and learn whether the server accepted them. Callers that need to know whether a send went through, for example to retry or record failures, need that outcome reported back.

Today the private send(url, body) opens an HttpURLConnection and posts the body. On a status of 400 or above it logs "Event not accepted by …", and on an IOException it logs the failure. In both cases it returns nothing, so the result is lost. Everything public in LogSender probably goes through this path, which means no caller can react to a rejection. Rather than writing a second HTTP routine, I want send to return whether it succeeded: true when code < 400, false when the server rejects the call or an IOException is caught. The finally block that disconnects stays as it is.

On top of that I add a public static post(url, nameValuePairs) that runs on the calling thread. It copies the list into a new ArrayList before passing it to encode, so the caller's list is never touched, and it returns send's result. Existing callers that ignore the return value still need a look, but they probably compile unchanged. A test should pin down three cases: a 2xx answer gives true, a status of 400 or above gives false, and an unreachable host gives false.